The screen test checks which video and music app cells appear, but it never checks how they are laid out. If the grid's column count changes or goes wrong, the test still passes. Both lists should be pinned to four columns so layout regressions get caught.

Right now ScreensTest waits for the adapters on mRecyclerViewVideo and mRecyclerViewMuisc. It compares the cell labels (腾讯视频, 爱奇艺, 优酷 and 网易云音乐, QQ音乐), then clicks a cell and checks what the VIP screen opens with. Nothing looks at the layout manager. A change to the column count, or a swap to a linear layout, would slip through. I want to assert spanCount on each RecyclerView's layout manager, cast to GridLayoutManager, and expect 4. The production code probably sets this, but that still needs a look.

I'd rather check the layout manager directly than measure child positions. Robolectric layout geometry is fragile, and spanCount states what I mean. The cast fails loudly if the manager isn't a grid, which is what I want. Separately, MainActivityTest now sets Constants.CHANGE_PAG to 1 before launching the activity. That probably keeps launcher behaviour from depending on shared static state left over from other tests.